The gallery screens handle photo-as-wallpaper failures and resources poorly. If copying a photo out of the app's assets into shared storage fails, the user is told nothing, and a broken, partial file is left behind for other apps to see. Asset streams handed to the wallpaper manager are never closed, and media-store cursors are left open after lookups. The check for an empty photo entry compares strings by identity, so it is unreliable. The wanted outcome: failures are cleaned up and reported, resources are released, and empty entries are recognised properly.

In this gallery activity, the copy step catches an IOException from the asset copy and only prints the stack trace. The target file may already exist, partly written, and the media scan may never have run for it. I want that catch to delete `file` and show a toast using the existing `R.string.failed_to_set_wallpaper` string, the same message the wallpaper path uses. That way the user learns the action did not work. The caller may still go on with the returned Uri, so deleting the file matters. The sibling galleries get the same treatment. This file passes the raw duration 1 to `Toast.makeText`, which is probably `LENGTH_LONG`; the others use the named constant.

`getPhotoPath` uses `stringArray[i] != ""`. That only works if the resource string happens to be the same object as the literal, so an empty entry could give a bogus folder path. Switching to `!"".equals(...)` fixes this and puts the literal first. Some callers still compare the returned path with `!= ""`. I leave those for now, because `getPhotoPath` returns the literal itself in the empty case, but they probably deserve a look.

Both `setStream` calls open an asset InputStream and never close it. I prefer try-with-resources over a finally block. It keeps the existing flow intact: `wallpaperSetPending` is still set before the write, and the outer IOException catch still clears it. A failed close would land in that same catch, which is acceptable. The media-store cursor from the lookup also needs closing once the Uri is decided. I close it after both branches, with a null check, because the query can return null. A test should check that a failing copy leaves no file and shows the toast, that an empty array entry yields "", and that the streams and cursors end up closed.